The calendar day cell class refers to the calendar library and the date type through opaque names such as b_2, m_2, e_2 and a single-letter field (day.a). This makes the cell hard to read and keeps it out of step with the binders that use it. It should use the library's real public types and the real date field, so the code is readable and builds against the library's published API, with tap behaviour unchanged.

Right now DayViewHolder extends m_2, keeps a lateinit day of type b_2, takes a listener of type (e_2) -> Unit, and on a click passes day.a to that listener. Going by the binders, m_2 is the library's ViewContainer, b_2 is CalendarDay, e_2 is threeten's LocalDate, and the field a is CalendarDay.date. The binders are moving to DayBinder with bind and create, and to day.date and day.owner. So the cell has to match those types, or the listener types and the container cast in those binders will not line up.

This is a rename only. I swap the three imports to CalendarDay, ViewContainer and LocalDate, change the superclass and the listener and field types, and read day.date in the click handler. The rest stays as it is: the lateinit contract that day must be set before the first click, the findViewById lookups, and setting selectedShape on selectedIcon even when it is null. Any other binders or handlers that still pass e_2-typed lambdas need the same treatment. A test should check that tapping a bound cell calls the listener with that day's LocalDate.